Callers, including Java code, currently have no simple shared way to hold an optional value (which may be null) as observable state that can be replaced later. This makes them set up their own holders. They want one helper in AppUtils that does this, so that nullable values behave the same wherever they are observed.

AppUtils is a Kotlin object. Today it only exposes preference lookups such as getPreference, which calls a getPreferenceString function that takes prefs as its first argument, not the getPreferenceString extension on SharedPreferences. It has nothing for carrying a possibly-null value as observable state. The other changed files probably need such a holder, and Java callers can't easily build a MutableStateFlow with a nullable type parameter on their own. So I'll add a generic function that returns a MutableStateFlow<T?> seeded with the given value. I'll mark it @JvmStatic, like its neighbours, so Java calls it as a plain static method. Choosing a state flow over an Optional-style wrapper keeps the latest value readable and settable in place.

The main edge case is null. Passing null must give a flow whose current value is null, not an error. Later assignments replace the value, including setting it back to null. A test should check this: the initial value comes out unchanged for both null and non-null input, and setting value updates what collectors see. The call sites in the other files still need a look to make sure they use this helper.